The detail screen that shows one article has helper routines and fields with names that say nothing about their purpose. There is `_art`, `_sc4`, `_s3` and `_ht`, and `_art` takes a parameter called `_f`. Anyone reading the screen has to trace each one to learn that it fits a label's text, builds the detail view, holds the device scale, and holds a measured text height. Sibling list screens share the same opaque names. We want descriptive names throughout so the code reads plainly. Behaviour, layout and appearance must stay exactly as they are.

Today the activity's `_activity_create` loads the "mataleb" layout and opens the database if it is not yet open. It stores the device layout scale in `_s3`, runs "SELECT * FROM matalb", moves the cursor to `_pos`, and calls `_sc4`. `_sc4` builds a panel inside `_scrollview2` with a title label and a body label. It calls `_art` on each, passing the "titr" and "matn" columns. `_art` does several things to the label: it sets the text, sets a text size of 5%x divided by `_s3`, right-aligns it, applies the loaded font and colours it white. It then measures the multiline height into `_ht`, sets line spacing through reflection, rescales `_ht` by the ratio of new to old line height, sets the label height to that plus 5dip, and returns it. None of that shows in the names. `_s3` and `_ht` read like leftovers, and `_f` hides that it is the text being shown.

I want a pure rename with no change in logic. `_s3` becomes `_scale`, `_ht` becomes `_textheight`, `_art` becomes `_fittext` with its parameter `_text`, and `_sc4` becomes `_showdetail`. I considered extracting the shared fitting routine into one module, since the list screen carries an identical `_art`. That would change structure across several activities at once and is a bigger step than clarity needs. For now I keep each copy where it is and give them matching names, so a later consolidation is easier to spot.

Every reference has to move together in this file. That covers the field declarations, the resets in `_globals`, the assignment in `_activity_create`, every read inside the fitting routine, and both call sites in `_showdetail`. A missed one fails to compile, so the compiler catches most mistakes. The names must also not collide with anything else in the class. `_scale` and `_textheight` are new here and do not clash with `_panelheight` or the view fields. `_pos` stays as is because the list screen's `_pnltest_click` writes `matalb._pos` from outside, and renaming it would ripple further.

Other activities need the same treatment for consistency. The term/site list screen has its own `_s3`, `_ht`, `_art` and `_sc`, `_sc2`, `_sc3` builders, plus comments that mention `_art`. Those comments must follow the rename or they will point at a name that no longer exists. The "faherst" title list has `_s3` and `_sc3`, and a comment in `_pnltest_click` refers to `_sc3` as where the row tag is set. That comment needs updating too. Since these are static fields on separate classes, renaming in one does not break another unless something reads across classes. The only cross-class reference I know of is `_pos`, which is untouched. Any other cross-class access still needs a look before I finish.

Edge cases are minimal because the arithmetic is untouched. The text size still divides by the scale read in `_activity_create`, and the height still comes from MeasureMultilineTextHeight scaled by the line-height ratio. The `_panelheight` accumulation in `_showdetail` still uses the 10%x and 3%x offsets. The font must still be loaded before the fitting routine runs, and it is, earlier in `_activity_create`.

For testing, the useful check is that rendering is identical. Opening an article from the title list should land on the same row and give the same title colour and centring. The body should be white and right-aligned, with the same label and panel heights as before on a couple of screen densities. A build that compiles cleanly confirms no stale references remain.